The try-at-home-by-typed-pincode test repeats, step by step, the journey from the RG1001 product page to the pincode entry page that other store tests also need. It should reuse the shared route, so a change to that journey gets fixed in one place.

Today tryAtHomeByTypedPincodeFromProductPage opens MainActivity with the symelix://open/pd?sku=RG1001 deep link and waits for "Twisted Gold Band". It then clicks R.id.try_at_home and asserts that EnterPincodeFragment is showing. Only after that does it do its real work: typing 560001, submitting, and expecting TahCartFragment. The setup is written out inline, so any other test that reaches the pincode page from the product page probably carries its own copy. I want this test to get the page from a single helper in the test class, pincodePageFromProductPage, and keep only the steps that are specific to it.

The later steps still need the activity for showing(activity, TahCartFragment.class). Rather than have the helper return both objects, I take it from page.requireActivity() and cast it to MainActivity. That holds as long as the helper opens MainActivity, which it should, since it mirrors the old steps. The helper must keep the awaitText wait and the showing check so the test does not act on a page that is not ready. The assertions after the pincode page stay as they are.